When repaying a lend, typing exactly the remaining amount shown on screen does not always close it. If the stored remainder has more decimal places than the display shows, the payment is either rejected as exceeding the remaining debt or leaves a tiny leftover, so the lend never ends. Tapping the finish button quickly can also save the same repayment twice. Paying the shown amount should end the lend, and each repayment should be saved once.

Right now onFinishButtonClick compares the typed amount against the raw mLend.amount, a double. The user sees that value through StrUtil.doubleOrIntFormat, which probably rounds, so the two can disagree. If the raw remainder is slightly below the shown value, typing the shown value fails the mLend.amount < amountDouble check and gets the "超过剩余欠款" toast. If the raw remainder is slightly above, the payment passes, but leftAmount stays a small positive number, the clamp keeps it, and isEnded, which needs exactly 0.00, stays false. I'll parse the formatted string back to a double and fall back to the raw amount if it can't be parsed. I'll use that for the over-payment check and record whether the payment covers it. When it does, the stored amount is forced to 0.00 so the existing isEnded rule ends the lend. I could compare with an epsilon instead, but matching what is on screen is what the user actually means.

Separately, nothing stops a second tap while the background save runs, so I'll add a flag that returns early once saving has started. I still need to check whether any failure path after it is set should clear it again. Tests should cover a remainder with extra decimals paid at its shown value ending the lend, a payment above the shown value being rejected, a partial payment leaving the right remainder, and a double tap producing one save.